Activating the media session sometimes throws away a perfectly good session and builds a new one just because the current session is inactive. Only a session that an earlier deactivate has released should be replaced on activate. Any other session should simply be reactivated, so its state and callbacks are kept.

Today the MEDIA_SESSION_ACTIVATE case decides whether to call initMediaSession by checking !mediaSession.isActive(). The comment there assumes that only MEDIA_SESSION_DEACTIVATE leaves a session inactive, since that path also calls release(). That assumption is fragile. A freshly created session, which is probably inactive until first activated, also fails the isActive check. So does any session made inactive some other way. In those cases we rebuild the session and drop the old one without ever releasing it.

I'll track release explicitly with a boolean field that deactivate sets right after release(). Activate re-inits only when that field is set, then clears it. Being inactive and being released are different states, and only the second needs a new session. A test should pin three things down. Activating an unreleased session keeps the same instance. Deactivate followed by activate yields a new, active session. Repeated activates don't recreate anything.